When the local-first trip plan fetch gets a successful server response, the plans are not written to the device. The code treats them as destination entities and only runs a lookup with them. Fetched trip plans should be stored locally, so later reads and emissions reflect what the server returned.

Today, on an ApiSuccess, the flow casts the value to a list of DestinationEntity and hands it to queryPlansByIds. The DAO's queryPlansByIds is a read: it takes a list of plan id strings and selects from t_trip_plan. So nothing is persisted, and the element type does not match what the plan API returns. That API returns AppResponse of a list of TripPlanEntity. The sibling TripPlanListFlow has the same mistake and needs the same correction.

I'll cast to List<TripPlanEntity> and pass the list to the dao's save, which is probably an insert-or-replace in one transaction returning row ids. I'll keep the existing isNotEmpty check and the "save and query" path. The cast is still unchecked, so a wrongly typed element would only fail later. An empty server list yields nothing from save, so the branch is skipped.

A test should check that a successful response leaves those plans in t_trip_plan, and that an empty response does not enter the save branch.